In the main view pager adapter, the list of ads is held in a field and constructor parameter called `urls`. The list actually holds `Advertisement` objects, not URL strings, so the name misleads anyone reading `instantiateItem`. Rename it so it says what it holds. Behaviour must stay the same, including the wrap-around of positions and how images load.

Right now `MainViewPagerAdatper` stores a `List<Advertisement>` in a field named `urls`, set from a constructor parameter of the same name. `instantiateItem` reduces the virtual position modulo `urls.size()`, then calls `getImg()` on the chosen element to get the path Glide loads. The name suggests a list of strings, when each entry is an object that only exposes its image path through `getImg()`. That is the source of the confusion. I'm renaming the field and parameter to `advertisements` and leaving the type alone. Wrapping the list in some URL-only structure would just shift the mismatch somewhere else.

The change is purely a rename. The modulo mapping, the inflate, the Glide call and the `addView` stay as they are. The comment above the modulo names the list, so I'll update it to the new identifier. It still needs to warn that the list must not be empty, because the remainder would divide by zero. The field is package-private, so I still need to check for any direct uses of `urls` elsewhere in the package, and other methods in this file such as `getCount` may reference it too. Callers that pass the list into the constructor are positional and need no change. No new test is needed beyond confirming that the pager still shows the same ads.